The shared base and widget library has moved to a new set of call names. Module access now goes through getter functions such as getCryptionModule() and getRouterModule(). Density scaling now goes through scaleForDensity. Text nodes are now created with addText. withAlpha is now a plain function that takes the colour as its first argument. The US earnings disclosure item block still uses the old names, so it no longer builds against the library. It needs to follow the new names while keeping its current behaviour: the same layout, font sizes, border tint, fallback for short lists, and encoded WebBrowser link on tap.

VifItemBlock draws the entry at index 1 of ctx.attrOf.items. When the list has fewer than two items, it uses a default StockNewsEarningsDisclosureModel instead. On tap it builds a JSON object with fields such as p_title. It URL-encodes that object through ctx.pager.cryptionModule and hands the resulting qqstock://WebBrowser URL to ctx.pager.routerModule.openPage. It renders three QSText nodes: the title at ctx.screenDp(16f), the mark description at ctx.screenDp(10f), and the formatted datetime at ctx.screenDp(12f). The mark tag has a 0.5f solid border tinted with ctx.theme.primary.withAlpha(0.5).

The base layer these calls rely on has been renamed. Module accessors are now functions: getCryptionModule(), getRouterModule(), and in sibling files getLoginModule() and getMarketStatusModule(). The text builder is addText. The density helper this file uses is now scaleForDensity. withAlpha is called as withAlpha(color, alpha). The old imports no longer resolve, so this file has to follow, as the fund-tab, search, financial and brief-tab call sites are doing.

I'm doing a straight rename at each call site instead of adding compatibility aliases such as extension properties that forward to the getters. Aliases would keep two spellings alive and hide which call sites still need migrating. The file is small, and every use maps one to one.

The mapping I need to be careful with is the scaling one. Elsewhere, scaledFontSize becomes scaleIntLimitedGear5 and scaledSize becomes scaleForDensity, so the old helpers did not all collapse into one function. Here screenDp takes floats and I'm moving it to scaleForDensity. I still need to confirm that scaleForDensity scales the same way screenDp did, and that it has no font-gear limit that would change the 16, 10 and 12 sizes. If it behaves differently, the text sizes change quietly even though the file compiles. For withAlpha I only need the argument order right: colour first, then 0.5. The getters may do a lookup on every call. They are called once per tap, so that shouldn't matter.

The rest of the block stays as it is: the `1 <= ctx.attrOf.items.lastIndex` guard and default-model fallback in each attr block, the flex and border layout, the colours, the 6f line spacing, and the URL-encoding of the info parameter. The JSON contains quotes and braces, so the encoding must still wrap the whole object before it goes into the query string.

For checks, the file and its siblings must compile against the new base API. The rendered font sizes for title, tag and time should match the previous values at a few screen densities. The tag border should still use primary at half alpha. With zero or one item, the block should still render from the default model and not index past the end. Tapping should produce a WebBrowser URL whose info parameter decodes back to the same JSON.